The map type screen shows the wrong size for the vector map download. It reads the size of the old map package, but it now downloads the v2 package. Also, if the user leaves the screen before a download finishes, the download broadcast receiver is left registered. The screen should show the v2 size and clean up its receiver when it goes away.

In MapTypeActivity the download URL is already rewritten from ".zip" to "-v2.zip". The size label, though, is still read from the "offline_map_file_size" preference, which is the size of the old archive. The matching key for the file actually downloaded is "offline_map_file_size_v2", so I read that one instead. The server documentation now says these values are in bytes, not megabytes. I still need to check how rSize is turned into vmSize, because that conversion probably has to divide by the byte count to get megabytes.

The downloadReceiver only unregisters itself once a download has finished. If the activity is destroyed before that, the receiver leaks. I add an onDestroy that unregisters the receiver when it is non-null. It catches IllegalArgumentException for the case where the receiver already removed itself. SettingsActivity gets the same treatment. A test should cover both paths: the activity is destroyed mid-download, and it is destroyed after the download has completed. Neither case should throw.